The MessageCreated subscription adapter no longer builds. MessageCreated now holds its chat as a ChatWithMessages2, but this adapter still works with the old chat type and calls ChatAdapter5 as if it were a singleton, though ChatAdapter5 is a class. I want it compiling again so that the chat object inside a MessageCreated payload reads and writes through the same chat adapter as elsewhere.

MessageCreatedAdapter2 writes typename, id, the chat object under its key, and then the message fragment's fields inline. On read it selects by index and sends index 2 to ChatAdapter5 wrapped by obj(true), so a rewind stays inside the nested chat object. Two things no longer line up. The import brings in MessageCreatedChat, but MessageCreated.chat is now ChatWithMessages2. And ChatAdapter5 is declared as a class implementing Adapter<ChatWithMessages2>, so calling obj on the class name does not resolve.

The smallest fix is to import ChatWithMessages2 under the existing local name, MessageCreatedChat, so the rest of the file keeps compiling unchanged. Both chat adapter calls then go through the shared instance, ChatAdapter5.Instance, the same way ShareMessagesMutation reaches MessagesShareAdapter.Instance. I still need to confirm that ChatAdapter5 exposes that Instance. I'm keeping the buffered flag true on both paths, because the fromJson comment depends on matching the toJson wrapper. I'm also not touching the key that toJson writes for chat.

A test should feed in a MessageCreated response with chat at index 2. It should check that chat decodes to a ChatWithMessages2 and that reading continues correctly after the nested object closes.